The public methods of the expand repository follow no common naming pattern: some start with "get", one with "verify", and `getPeriodProductId` returns a whole `ExpandPeriodProduct`, not an id. Other repositories are moving to a shared "fetch" naming scheme. This one should match, with names that describe what each call returns, so callers can find and read them more easily. Behaviour must not change.

Each override in `ExpandRepositoryImpl` wraps one private `request*` helper in `safeApiCall`. Two of them return `CollectSimpleLayout` and are easy to confuse. `getCollectSingleInfo` goes through getCollectSingle, and its doc comment contrasts it with `getCollectSimpleInfo`, which goes through getExpandCollect. `verifyContentLock` does no local checking; it returns the server's `ExpandCollectContentLock`. I'm renaming only the public surface, to `fetchCollectLayout`, `fetchCollectLayoutById`, `fetchPeriodProduct` and `fetchCollectContentLock`. The private helpers and the endpoints they hit stay as they are, so the HTTP behaviour stays the same. The doc comment names the sibling method, so it has to point at the new name, or it will refer to a method that no longer exists.

These are `override`s of `ExpandService`. The interface has to be renamed at the same time or the class won't compile. Keeping the old names as deprecated aliases would mean carrying both sets in the interface, and the sibling repositories are switching cleanly, so I'm not doing that. Every call site, probably view models, still needs a look and an update. A test should check that each renamed method still reaches its original helper. Above all, `fetchCollectLayout` must hit getCollectSingle and `fetchCollectLayoutById` must hit getExpandCollect, because the two are easy to swap by mistake.